The stage controller's dialog fields and show methods carry names that no longer match what they open. showArcade opens the pause dialog. showSettings opens the win dialog. showAbout opens the fail dialog. getPauseStage returns the tutorial overlay. The method that picks ads is called playStageMusic. Anyone reading the game stage's win, fail, pause and tutorial paths has to keep translating these names, and that invites mistakes in touch gating and ad placement. The names should say what each stage is, and behavior should stay exactly the same.

Today the game stage reaches every overlay through misleading names. Winning a level records the result through JewelsGame.progress.recordResult and then calls controller.showSettings, which pushes the WinDialog. Every loss path calls controller.showAbout, which pushes the FailDialog. Those paths are the classic branch, the non-classic branch when board.canContinue fails, onGameOver and onNoMoreMoves. pause() calls showArcade, which pushes the PauseDialog. getPauseStage actually returns the TutorialStage. isInside, trySwap, beginRound and the tick path use it to check containsCell, clearSelection and pauseCurrentStep.

The cause is that the controller's stage fields are named after other screens. Everything built on top of them inherited those names. The local variable called pause in trySwap is really a TutorialStage, and the doc comments talk about "the pause stage" when they mean the tutorial. That is exactly the confusion I want gone.

I'll rename at the source rather than add correctly named wrappers next to the old methods. Keeping both names would leave two ways to open each dialog, and the old ones would keep misleading readers. So the fields become pauseDialog, failDialog, winDialog and tutorialStage. The methods become showPause, showFail, showWin, showTutorial and getTutorialStage. The ad helper is renamed to showStageAds, since it hides ads and shows ad 2, 3 or 4 depending on the dialog and plays no music.

There is a trap in that mapping. The name showPause already exists, and it currently pushes the tutorial stage. After the rename it pushes the pause dialog, and the old behavior moves to showTutorial. Every existing showPause caller has to be moved first. TutorialStage's step loop is one of them, and the project needs a search for any others. The same care applies inside the controller's pause-on-background check, which must call the new showPause so timed games still open the pause dialog. In this class I only swap call sites and update the comments and the local variable name. The states GAME_STARTIN, RUNNING and HYPERSTATE_GOTO_STARS stay as they are.

Because nothing should change in behavior, a test should pin down the mapping rather than any new logic. Winning should leave a WinDialog on top. Game over, no more moves and a classic-mode finish should each leave a FailDialog on top. pause() should leave a PauseDialog on top. A ready tutorial step should push the TutorialStage. When progress.hasSaved is false, ad 2, 3 or 4 should appear for the pause, win and fail dialogs respectively. While the game is inactive, swaps outside the tutorial's allowed cells should be rejected.